Sharing to WeChat has several problems. If a commodity's banner image can't be loaded, the share reuses the thumbnail from an earlier share, or crashes when the image data can't be decoded. Thumbnails are compressed far harder than needed because the size limit, meant in kilobytes, is treated as bytes. Concurrent web shares can overwrite each other's thumbnail. The request carrying the ticket always reports app version "2.2" instead of the running version. Shares should use their own correct, reasonably sized thumbnail, and the server should get the real app version.

In the commodity share thread, the code builds a URL from the first banner, or from an empty string when there is none. It decodes the stream with BitmapFactory.decodeStream, recompresses the image with bitmap2Bytes(bmp, 32), and decodes the result into the static bitmap field that all share threads use. An empty pic makes new URL throw MalformedURLException, which the IOException catch swallows. Because nothing clears bitmap first, the share then goes ahead with whatever thumbnail an earlier share left there. decodeStream can also return null for data it can't decode. That null goes straight into bitmap2Bytes, where bm.compress would throw. The stream from url.openStream() is never closed either.

My fix has three parts. I set bitmap to null before the try, so a failed fetch means "no thumbnail" rather than a stale one. I hold the stream in a local and close it in a finally. I recompress only when bmp is not null. I'm keeping the static field here rather than making it local, because the code that sends the share later in that thread probably reads it. Turning it into a local would mean tracing every reader first. The later share code also needs a look to confirm it copes with a null bitmap.

bitmap2Bytes has the unit bug. Its loop compares baos.toByteArray().length directly against kb, so a limit of 32 means 32 bytes. Almost no image meets that, so every call runs through the JPEG passes until options reaches 10 and returns the lowest-quality result, still over the "limit". Comparing against kb * 1024 matches the parameter name and the Chinese comment about kb. The loop's stopping rule stays as it is. The result can still exceed the limit after the final pass, and the comment should now describe the limit in kilobytes.

In the web-share thread, the decoded thumbnail is written to a static newBitmap field shared by every web-share thread. Two shares running close together can therefore swap images. A local Bitmap in that thread fixes this. I still need to check whether anything else reads the static newBitmap. If nothing does, the field can go. Otherwise the local must not shadow a use that expects the field.

The form that posts ticket, secret, nonce and curTime hardcodes appVersionNumber as "2.2". I'll pass the existing version value instead. I should confirm that version is actually in scope there and holds the real app version, not a default.

For tests: a commodity with no banner, following one that had a banner, should share with a null thumbnail. A URL that returns non-image bytes should not crash. bitmap2Bytes given a small image should return it after the first PNG pass. Given a large image, it should produce output at or under 32 * 1024 bytes when quality allows. The posted form should carry the runtime version.